The audio and video processing services hardcode the number 13 when they choose the recorder's video codec. This is opaque to readers and fragile when the bytedeco/JavaCV libraries are upgraded. The codec choice should read as the MPEG-4 codec it is meant to be, with output unchanged.

Right now ServiceAudioProcessing creates an FFmpegFrameRecorder for the output audio file and calls setVideoCodec(13), then sets the format to "mp4". The bare 13 is meant to be FFmpeg's MPEG-4 codec id, but nothing says so. The same literal appears in the merge, flip, slow/fast, add-audio, resize and square services. Those services other than merge are also moving their OpenCV imports from the old org.bytedeco.javacpp packages to org.bytedeco.opencv.global and org.bytedeco.opencv.opencv_core. That suggests a move to the newer bytedeco layout, where the FFmpeg constants are in org.bytedeco.ffmpeg.global.avcodec.

I'll import avcodec and pass avcodec.AV_CODEC_ID_MPEG4. A local named constant would also hide the magic number, but it would repeat a value the library already defines and could drift from it. Bitrate, format and channel count stay as they are. A test should check that the recorder still gets MPEG-4 and that an mp4 file is still written. The remaining services probably need the same replacement.